The iBATIS persistence implementation ignores the SqlExecutor configured for it: the swap onto the delegate never happens when the DAO starts, so iBATIS statements run on the default executor. It also needs to compile against the relocated SqlStatementUtil that the JDBC code now shares.

Right now IBatisPersistenceImpl holds a sqlExecutor and has a private initialize() that, when the executor is non-null, uses reflection to replace the delegate's executor. Since it is private and runs under its own name, nothing in the Spring lifecycle ever calls it. The likely result is that a configured executor, probably there for dialect-aware paging, is silently ignored. Rather than adding an init-method to every bean definition, I'll rename it to a protected initDao(). That is the hook Spring's DaoSupport probably calls from afterPropertiesSet once properties are set, assuming this class extends it, which I still need to check. The null guard stays, so beans without an executor behave as before.

SqlStatementUtil now sits in ibatis.support, and JdbcPersistenceImpl already imports it from there, so this import has to follow. A test should start the context and check that the delegate's executor is the configured instance.